Several Android version checks and notification settings in the app use bare numbers: API levels 19, 21 and 23, a priority of 2, and a mask compared against 67108864. Readers have to remember what each number means, and a mistyped value would slip by unnoticed. These checks should use the platform's named constants so that the intent is readable and the existing behaviour stays exactly the same.

In BaseActivity, hasTranslucentStatusBar gates on SDK_INT >= 19 and then compares the masked window flags against the literal 67108864. The navigation-bar check just below also gates on 19, although it already compares against FLAG_TRANSLUCENT_NAVIGATION by name. The status check should follow the same pattern. I'll compare the masked value with FLAG_TRANSLUCENT_STATUS itself and gate both blocks on VERSION_CODES.KITKAT, which is 19, so the code reads the same as its neighbour. I'm only replacing the numbers with their names, not reworking the logic. The `== flag` form stays rather than a `!= 0` test, to match the navigation check and the current code.

The same cleanup probably applies wherever else these numbers appear. The alarm scheduling in FeedDialogActivity and the page fragments can use M and KITKAT in place of 23 and 19. The three notification receivers can use LOLLIPOP in place of 21 in their setColor guard, and PRIORITY_MAX in place of the priority value 2. Their `> LOLLIPOP` comparison keeps its strict bound, so the meaning does not change. There is no new behaviour to test. Any check only needs to confirm that the results stay the same at the boundary API levels.